The project does not compile. Source files import `com.landalia.res_shared.R_2` as a standalone class, but the shared string and drawable resources are reached through the module's `R`. `SubscriberCallback` also now needs a type argument. Every module should build again while keeping the `R_2` references in code.

Right now this view model imports `com.landalia.res_shared.R_2` directly and declares `submit(listener: SubscriberCallback)` with a raw callback type. Both fail to compile. The `R_2` import resolves to nothing usable, and the callback reads as generic now. The cheapest fix for the resource problem is to import the real `R` under the alias `R_2`. That leaves every `R_2.string...` or `R_2.drawable...` usage unchanged in this file and in the many others that carry the same import. Renaming every call site to `R` would do the same job but touches far more code, and it risks clashing with module-local `R` imports some files already have.

For `submit`, I give the parameter `SubscriberCallback<Any?>`, because the feedback response is not consumed with a concrete type here. Other implementers, such as `LocalAlarmLoadListener`, also take a type argument, using `Any`. Whether each call site's listener matches `Any?` still needs a check. The test is simply that the modules compile, and that feedback submission and resource lookups still show the same strings.